FictionWebReaderActivity logs through an opaque helper, h_2, with single-letter methods such as e, b and c. It also imports ActivityStack from a package that no longer matches where that class lives. Reading or changing its logging is guesswork. The reader should log through the XLog library the rest of the app is moving to, with the same tags and levels, and should compile against the current ActivityStack location.

Today the activity calls h_2.e(TAG).b(...) in onChapterError and h_2.e(TAG).c(...) in onCreate. By analogy with the sibling native reader and the login and recommend screens, e(tag) selects a tag, b logs at error level and c at info. I'm mapping them the same way: XLog.tag(TAG).e for the chapter error and XLog.tag(TAG).i for the onCreate performance line. The ActivityStack import moves to app.share.util.ActivityStack. Wrapping h_2 in a local shim would keep the names unreadable, so I'd rather call XLog directly, as the other files do. The message strings stay exactly as they are, so anything that greps the logs keeps matching.

The order in onChapterError has to be preserved. The event is reported and the line logged before JSONObject(msg).getInt("code") runs, and that call throws on non-JSON input. I'm not fixing that here, only keeping the logging call in the same spot. The other callers of h_2 and the old ActivityStack path still need a look across the project. A test should check that onChapterError logs at error level under TAG with the fid and cid, and that onCreate logs the performance line at info.